The bulleted list component in the Android sportsbook app does not build against the current shared UI library. It imports single-letter symbols from unrelated third-party packages (a PayPal SDK and slf4j helpers) whose meaning is unclear. It also calls the shared text and icon components with parameter names they no longer accept.

The component should rely only on our shared UI helpers and Coil's public API, and it should look and behave the same as before:
- Remote SVG icons still load.
- The Fanatics placeholder still appears on load and on error.
- Text colours still fall back to the theme's on-background colour.
- Icon tints still default to white.

Right now `BulletedListItem` renders its main text and optional sub-text through `CommonTextItemComponent`. It passes `textStyle = AppTypography.styleFor(...)` and a `textColor` built with `n.F(data.textColor, AppTheme.defaultTextColor(...))`. `BulletedListIcon` hands a KM icon to `ButtonViewDataIcon` as `data`/`tint`, and a missing tint becomes "#FFFFFF". `RemoteIcon` gets an image loader from `d(LocalContext.current)`, adds `H()` as a component, and uses `a.c0(R.drawable.ic_fanatics)` for both placeholder and error. `TextIcon` passes its main and suffix text as `textViewData`.

The symbols `n`, `d` and `a` come from packages like `lib.android.paypal.com.magnessdk...` and `org.slf4j.helpers`. Those have nothing to do with Compose theming or Coil, and what they actually do is unclear. Nothing in our codebase should depend on them.

The named parameters have also drifted from the shared components. Other screens now call `CommonTextItemComponent(data = ...)`, and the fan cash convert screen uses `colorOfOrDefault(...)` where it used to have the same `n.F` pattern. So the fix is to use the intended public APIs everywhere in this file:
- Coil's `ImageLoader.Builder` with `SvgDecoder.Factory()` for remote icons.
- `painterResource` for the placeholder and error drawable.
- `commonStyle(typography)` from the shared module for text style.
- `colorOfOrDefault` from the shared UI extensions, with `AppTheme.getOnBackgroundColor(MaterialTheme.colors)` as the fallback.

I could write a local colour-fallback helper instead, but the shared extension already exists and is used elsewhere, so reusing it keeps behaviour consistent across screens.

The call sites need to match the current signatures:
- `style`/`color` on the text component.
- `iconViewData`/`color` on `ButtonViewDataIcon`.
- `data` on `CommonTextItemComponent` in `TextIcon`.

I still need to confirm each of these exists with exactly that name in the shared module. I also need to check that the coil-svg artifact is a dependency of this module, since `SvgDecoder` lives there. Once text styling goes through `commonStyle`, the `AppTypography` import may be unused and should be checked and dropped if so.

For edge cases, a null `textColor` or `subTextColor` should still resolve to the theme's on-background colour. A null KM tint still becomes white. The sub-text block only renders when sub-text is present, as it does now. `parseColor` still throws on a malformed tint string; I'm not changing that here, but it deserves a note. The image loader is still built on every recomposition. Wrapping it in `remember` would be cheaper, but that is a separate concern, and I'll keep this change focused on restoring correct API usage.

Compiling is the first gate. Beyond that, a Compose UI or screenshot test should cover:
- An item with null text colours renders in the on-background colour.
- A KM icon without a tint draws white on its circle.
- A remote SVG URL decodes and displays.
- A failing URL shows the Fanatics drawable.
- A text icon with a suffix renders both parts bottom-aligned in one row.